In the dictionary content provider, the local array that `checkColumns` uses to hold a URI's permitted column names is called `avaialbleColumns`. The name is misspelled, and it sits right beside a correctly spelled `availableColumns` HashSet built from it, so the two are easy to mix up when reading or editing the projection check. Please rename the array so it is clearly distinct from the set, with no change to which columns are accepted for any URI. This belongs to a wider naming cleanup across the project.

`checkColumns` declares a String array with a misspelled name, `avaialbleColumns`. It starts out holding the dictionaries columns as a fallback, and the comment explains that query throws on unmatched URIs anyway. A switch on `sURIMatcher.match(uri)` then reassigns the array for ENTRIES, ENTRIES_DISTINCT, ENTRY_ID and DICTIONARIES/DICT_ID. When `requestedProjection` is not null, the array is wrapped in a HashSet called `availableColumns`, and each requested column is checked with `isAvailableColumn`. The trouble is that the array and the set have nearly identical names and differ only by a typo. A reader can easily take one for the other, and a careless edit could end up referencing the wrong one.

Simply fixing the spelling of the array would make its name collide with the HashSet declared in the same method, so that won't compile. I could rename the set instead and fix the array's spelling, but the set is the thing the membership check actually reads, and "available" describes it well. It is better to give the array a distinct name that says what it is: the known columns for the matched URI. So `knownColumns` is the array and `availableColumns` stays the set.

The rename has to cover every use in the method: the initial declaration, each reassignment in the switch cases, and the `Arrays.asList` call that builds the set. The column contents in each branch stay exactly as they are. The null-projection path, the default fallback and the loop over `requestedProjection` also stay untouched. The array is local to `checkColumns`, so nothing outside this method should be referencing it. The same cleanup is happening elsewhere too, for example `questionsList` becomes `choicesList` in `QuizQuestionActivity.retrieveChoicesList`. Other renames in the batch are separate edits.

This should not change behaviour, so the main check is that the project compiles and nothing still refers to the old name. A test worth having, if one doesn't already exist, would query each URI type with a projection made only of its known columns and confirm it succeeds. It would also pass a projection with an unknown column and confirm it is still rejected as before. That would show the rename didn't disturb the per-URI column sets.